Callbacks across the app still return an unclearly named placeholder (rb.t_2.a) instead of the standard Kotlin Unit value, while the Kotlin function types are being used in place of similarly unclear types. They should return kotlin.Unit everywhere, so the code reads clearly and callers get the value they expect.

In BrowserController, two lambdas end by returning rb.t_2.a. One is the open-link callback taking (title, url, foreground), which calls secondWindow.invoke(url, 0). The other is the dismiss callback handed to TranslationSettingsActivity, which calls settings[0].O(false, false). The name rb.t_2.a says nothing about what it is. Across the settings classes, ec.l_2, dc.a_2, dc.l_2 and dc.p_2 are being replaced with kotlin.jvm.internal.Lambda and Function0, Function1 and Function2. Callers of those function types expect kotlin.Unit back, so this file has to follow suit.

I'll return kotlin.Unit.INSTANCE rather than null. Something that reads the result as Unit could break on null, and the rest of the project is settling on the Unit singleton. rb.t_2.a is probably that same value, so behaviour shouldn't change. The side effects stay exactly as they are. The adjacent-window lambda already returns whatever secondWindow.invoke returns, so it needs nothing. A test should check that both callbacks still run their effects and return Unit.INSTANCE. The remaining uses of rb.t_2.a elsewhere still need a look.